The showcase profile tab stays blank. Reloading the profile does nothing, so a guest who opens the tab sees no header and no content. The tab should show a header built from the session's user. For a guest that is the default title "My place", and the content should then be displayed instead of the empty screen.

Right now PublicZoneProfilePresenter's reloadProfile is empty, and so is bootstrap. Only the auth button does anything: it calls goLogin for the LOGIN action. The class comment says nothing offers the showcase profile yet. That holds for its rows, but the header only needs the session's user. A default User() probably carries a guest's shortName, avatar and phone, and I assume its shortName yields "My place". I still need to confirm that in User. So reloadProfile should build a User, pass shortName, avatar and phone to viewState.fillTitle, and then call showContent.

I'm leaving the rows and bootstrap alone because no interactor supplies them yet. I'm not adding an interactor for the header either, since the user's default values are enough for a guest. I'll reword the class comment to say the header comes from the user. The activity test should then check that the visible fragment is PublicZoneProfileFragment and that its titleRow texts contain "My place".